The slot-booking out-of-stock screen no longer matches the shared APIs it uses. Catalogue items are now identified by a SKU reference, and page-view statistics have a new list-building API that skips missing values. This screen needs updating to match, so it compiles and keeps reporting the basket ID correctly.

In the out-of-stock activity, openAlternatives launches SlotBookingAlternativeItemsActivity with the address, the selected slot and item.getSku(). getStatistics builds its list with MobilePageViewStatistic.builder() and add("basketId", syncManager.getBasketId()). Other activities are moving together: they now call createListBuilder() and addNonNull for their statistics, and they use renamed accessors elsewhere. This screen has to follow or it won't compile once the old names go. For the item, getSkuReference() is the identifier to pass now. I should check that SlotBookingAlternativeItemsActivity.launch takes whatever type getSkuReference returns.

I'm keeping this to a rename, not a restructure. The launch call and the set of statistics stay the same, so the screen behaves as it does now. There is one edge case: addNonNull probably leaves the entry out when getBasketId() is null, where add may have sent a null value. A test should cover both a null and a present basket ID in getStatistics, and should confirm that the alternatives screen gets the item's SKU reference.